Many of the Robolectric tests read a screen's text by casting a found view to TextView and calling getText().toString() inline. Several also keep their own private copies of the same text and row-count helpers. The tests should share one way of reading what a screen shows, so they stay short and consistent.

In AdsTest, the browser title check pulls the title out of the title_view by hand: findViewById, a cast to TextView, then getText().toString(). That import of TextView exists only for this line. The same inline chain is repeated across the players, comments, citizen, sign-in and follow tests. ArticleTest and PhotoTest each define a private text(View, int), and CommentsTest and PhotoTest each define a private rows(ListView) that subtracts the footer count from a HeaderViewListAdapter.

Stand is already the shared test support class. I'll give it text(View, int) and rows(ListView), then point every caller at them and delete the private copies and the TextView and HeaderViewListAdapter imports they no longer need. In AdsTest I'll call Stand.text(browser.findViewById(R.id.title_view), R.id.title) and drop the import. Behaviour must not change. A missing id still throws on the cast or the null, and the assertions check the same strings.